The native game activity has three rough edges. First, if an SDK overlay screen is up, the game is stopped, and the overlay closes before the game returns, the engine's pause and resume notifications can fall out of step. The engine should see exactly one resume on return and exactly one pause on the next ordinary pause. Second, a view intent with an opaque link such as "mhxy:open" should still record its launch scheme and must not produce a save file. Third, running a shell command whose output exceeds the pipe buffer should return the full output instead of hanging.

The lifecycle case is the subtle one. While the SDK overlay flag is set, the activity changes how it forwards onPause, onStop, onStart and onResume to the engine. When the flag is cleared during the stopped period, the activity probably uses the cleared flag to decide onStart and onResume, without knowing that the engine was paused under overlay rules. So the return can produce a resume that has no matching pause, or two of them. I want to remember which path paused the engine and base the return on that. Then onStart resumes the engine, onResume does not resume it a second time, and the next plain pause and stop pauses it once. A test should launch, set the overlay, pause and stop, clear the overlay, then restart and resume. It should count NativeOnResume reaching 2 and NativeOnPause going from 1 to 2 after a further pause and stop.

For the view intent, an opaque URI such as "mhxy:open" has a scheme but no hierarchical parts. Calls like getPath or getQueryParameter probably throw on it or return null. I want the scheme stored under android_launch_scheme in Cocos2dxPrefsFile first, and the save-file copy skipped when there is nothing to copy, so that open_mhw stays unset. The existing test that refuses a name like "../journey.mhw" has to keep passing.

For exec, the present code most likely waits for the process to exit before reading its stdout. Once the output fills the pipe, the child blocks on write and the parent blocks on waitFor. The fix is to drain the stream fully and only then wait. A test should produce 100000 characters, run exec on a daemon thread, join with a timeout, assert that the thread has finished, and check the length. That way a regression fails the test instead of hanging it.